Paying for a locked forecast with an account that has no coins is not handled reliably. When the server refuses the charge, the pay page should stay open, no purchase should be recorded, and the forecast detail should still show "需付费查看" with its numbers hidden. The account and forecast replies should also be read correctly, so the app reflects what the server says.

Right now `MineInfo.parse` and `CurrentForecastBean.parse` read fields such as "user" and "issue" from the top level of the JSON they get. ApiRequest probably passes on the whole {status, data} envelope, so those fields come out empty. A fresh user's balance and the current forecast are then probably read as blank, and the client's view of what is paid for may not match the server. I am unwrapping "data" at the top of each parse when it is an object and keeping the old shape as a fallback. I prefer this to changing ApiRequest, because other callers probably rely on getting the envelope. A null reply still gives an empty bean. Other parsers still need a look for the same mismatch.

In PredictionTabTest I sign in a new user and open the first recommended "shuangseqiu" forecast through its `group` row. Then I tap the lock and press `btn_pay`. I wait until the request log shows "v2/caibi/rankpay" and let the UI settle. The test checks that the pay activity is not finishing, that the server recorded no purchases, and that the detail still shows "需付费查看".